The video list adapter is out of step with the rest of the app, which now uses the `listener.ResponseListener` callbacks (`onSuccess`/`onFailure`), `ToastUtil.show`, and the newer Jzvd full-screen call. As it stands the adapter no longer fits these APIs. It needs to follow them so it builds and still plays a tapped item's mp4 full-screen and shows the failure toast.

Right now `VideoAdapter` imports `ResponseListener` from the `callback` package and overrides `onError(ApiResponse)`. On failure it calls `ToastUtil.showToast` with "加载失败,请稍后重试!". The item click handler calls `JzvdStd.startFullscreen` with the item's mp4 URL and an empty title. The fragments and the other adapter are moving to the `listener` package, to `onSuccess`/`onFailure`, and to `ToastUtil.show`. So this adapter's override probably no longer matches the interface, and its toast call no longer matches the utility either. The Jzvd call probably needs renaming to `startFullscreenDirectly` for the player version in use. I should still check that signature.

I'll keep the behaviour the same. A failure shows only the toast and the rows stay as they are, and a click still opens the full-screen player with an empty title. I'll only rename to match the shared APIs, because adding an adapter-only shim would just keep the mismatch. Any success handler this class already has should be checked to see that it matches `onSuccess`. A test should check that `onFailure` shows that exact message and that a click passes `getMp4()` for the clicked position.